The touch, key and popup listeners compare event actions and key codes against raw numbers such as 0, 1 and 4, and set colours with bare 0. Readers need a comment to decode them. The checks should read plainly and behave exactly as before.

In PressHighlightTouchListener.onTouch, the code compares getAction() against 0 and 1. It paints press_color on the first and clears the background with setBackgroundColor(0) on the second. It always returns false so the click listener still fires. A comment exists partly to say that 0 means ACTION_DOWN and 1 means ACTION_UP. The back-key listeners have the same habit with 0 and 4 in their checks and javadoc. I'll use MotionEvent.ACTION_DOWN/ACTION_UP, KeyEvent.ACTION_DOWN/KEYCODE_BACK and Color.TRANSPARENT, which needs an android.graphics.Color import. I'll cut the comments down to the part the code can't say: returning false keeps the click working.

These constants have the same values as the literals, so behaviour shouldn't change. I'm deliberately not switching to getActionMasked() or handling ACTION_CANCEL here. Either would change behaviour, and this is only meant to make the code readable. Other listeners that use raw numbers still need a look. A test should check that down sets press_color, up sets transparent, and onTouch returns false.